In MallHomeActivity several fields have names that hide their purpose or are misleading. The boolean set by the page-change listener is called flag. A SearchHistoryDao is called pageHelper. The category and list fields are misnamed too. Rename them to say what they hold, so the home screen code is easier to read and maintain.

The listener's onPageScrollStateChanged sets activity.flag to true on SCROLL_STATE_DRAGGING. It sets it to false on SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING. So the field really means "the user is dragging the pager right now," and dragging is the honest name. The activity has the same problem elsewhere. pageHelper holds a SearchHistoryDao, so I'll call it searchHistoryDao. categoryAdapter holds a FloorAdapter2, so floorAdapter. selectedCategory becomes shopCategoryInfo to match the extra key it is passed under. categories becomes hotKeys, which is probably what that list actually stores; I should confirm that where it is filled before settling on the name.

This is a rename only, with no change in behaviour. The comments that mention the old names need updating too, including the null guard on the DAO in onDestroy. The field is package-private and the listener writes to it, so any other reader of flag, such as an auto-scroll check in the activity, probably has to be renamed as well. The compiler will catch any I miss. No new test is needed. Existing behaviour should hold: dragging is true only during DRAGGING.